The sign-up journey test stops too early. Today it only checks that a new user gets through the sign-up screens, sees the welcome message and lands on the main screen. It never enters an email during sign-up. It does not check that the live connection works once sign-up ends, and it does not check that the new account can log back in with that email. A regression in any of these would go unnoticed. The test should carry the journey through all three: an email at sign-up, a live update after sign-up, and a logout followed by an email login that returns to the main screen.

The current test drives a fresh DeviceStandIn from LoginActivity through the agreement, phone and SMS steps, then names and gender, then the password pair, then the EyesUp id. It asserts the "Welcome to EyesUp, Ada!" text and that tapping discover reaches MainActivity. The emailEditText on the password screen is left empty, so no email is ever tied to the account. After MainActivity appears, nothing more is checked. The app could reach the main screen with its sockets never connected and the test would still pass. A user who signed up with an email and cannot log in with it would also slip through.

I want to extend the existing journey rather than write a separate test. The point is to prove that state produced by sign-up itself works: the token, the socket connection and the stored email. A second test that signs up through Accounts and logs in via Screens.logIn would skip the very path I care about. So the test types ada@example.com before the passwords, and I rename the method so it describes the longer journey.

For the live check, I sign up a second account through Accounts and make it follow Ada. Ada's id comes from ServerRepository.INSTANCE.getCurrentDevice().getUser().get_id(), so I need imports for ServerRepository and JSONObject. The follow should push a notification over the socket. Screens.untilShows then waits until a "notificationBadge View" line appears on screen, which only happens if the sockets came up after sign-up. Next I open navSettings, tap logoutLayout and confirm with positiveButton. That should land on LoginEmailActivity, matching what the other logout tests expect.

On the login screen I tap closeImageView, which probably clears a saved-profile state so the email field can be typed. Then I type the email and password and tap loginButton. The final assertion looks only at the text after the last "activity: ", because the dump may still mention earlier activities. That is what pins down the login succeeding with the email rather than only with the username.